After sending a message in a conversation, the earlier messages disappear. Only the messages returned by the latest update remain, so the history is lost. Sending or refreshing should keep every stored message, with each message appearing once per id and the newer copy winning.

Today `addLatestMessages` builds its merged map only from `newMessages`, then clears `messages` and refills it from that map. Whatever was stored before, but is missing from the incoming list, is dropped. The new-message check compares the incoming ids against `knownIds`, and that part is fine. The real fault is that the old messages never go into the map. The fix is to seed the `LinkedHashMap` with the stored messages first and then overlay `newMessages`, so a later copy with the same id replaces the stored one. With the map seeded, I can check for new messages directly against its keys before overlaying, which makes `knownIds` unnecessary. I keep the final sort by `date` descending, and I update the doc comment to say the method merges rather than replaces.

A test should send a message in a loaded conversation and check that the list grows by exactly one. A second case matters too. When a sent message takes the id of one already stored, such as a draft or a request it answers, the count must stay the same rather than duplicate.